The five-point age view (AmbienceTpokFivePointAgeView) gets the charcoal-gray highlight for the selected age label through a color helper in app.jobs that now sits apart from the shared UI utilities. Other views already use the common utilities module for resource lookups like string formatting. This view should get its color the same way, so there is one shared path for resolving colors. The label highlighted for each selected flag and the color used must not change, and the layout rules and margins set alongside them must stay exactly as they are.

Right now the view branches on baichuFlag with cases 1, 2, 4, 8 and 16. Each case sets a layout rule, plus a margin for cases 2 and 8, and colors the matching label from age_10s through age_50s with ColorResolver.getColorCompat(R.color.tpok_text_charcoal_gray). The only dependency on app.jobs in this file is that one import. Nearby code such as EntryVisitHandler already calls CommonUtilsKt.getString, and the project is moving resource helpers into CommonUtilsKt under app.util2.

I plan to point all five calls at CommonUtilsKt.getColorCompat with the same resource id and swap the import. One option is to keep ColorResolver and have it forward to the shared helper, but that leaves two names for one job and keeps app.jobs as a dependency of a view that has nothing to do with jobs. Calling the shared function directly is cleaner. I still need to confirm that CommonUtilsKt really exposes a getColorCompat that takes a color resource id and returns a color int, and that it resolves through the same application context as before. A lookup with a different context or theme could change the resolved shade.

Once this view stops using it, ColorResolver may have other callers. I'll search for them before thinking about removing it. The switch has no default branch, so if the flag is not a single power of two, no label is recolored. That behavior stays the same, since the case labels and the layout logic are left as they are. Only the color lookup changes.

A test should pin down that for each of the five flag values the matching TextView ends up with the charcoal-gray color and the others keep their default. It should also check that the layout rule and margins set for cases 2 and 8 are unchanged. A basic check that the view can be inflated catches any mistake in the import.